When saving a page fails, the progress dialog stays on screen indefinitely and the user is never told what went wrong. The dialog should go away and a short message should explain the failure. The screen should stay open so the user can try saving again.

The save runs in a background task inside SaveClickListener. On success it posts to the UI thread and finishes the activity, and the dialog probably gets dismissed along that path too. In the catch block it only prints the stack trace. Nothing dismisses the progress dialog, so it stays up, and the user sees no feedback.

The fix is in the catch block. I make the exception final so a Runnable can capture it. Then I post to the UI thread with fragment.getActivity().runOnUiThread, because both the dialog and the Toast have to be touched from the main thread, not from the worker. Inside that Runnable I call fragment.dismissDialog() and show a short Toast with e.getMessage(). I deliberately do not finish the activity, so the page can be saved again, and I update the comment to say that.

There are edge cases. getMessage() can be null, and the activity may already be gone when the callback runs. Both are worth checking. A test should force the save to throw and then confirm three things: the dialog is dismissed, a toast is shown, and the activity keeps running.